The view ids in the comment dialog's layout are being renamed to a consistent snake_case style, but the dialog still looks up its loading spinner under the old name. It must keep showing the spinner while a comment is sent and hide it afterwards.

Right now the dialog finds its ProgressBar through R.id.loading_progressBar in two places. One is the send handler, which disables tv_send, shows the spinner and calls dfTopicOnclick.commentEvent. The other is dismissProgressBar, which hides only the spinner, so send stays disabled. The layout now names this view loading_progress_bar. If the old id is no longer generated, the build breaks. If another layout still defines it, findViewById probably returns null in this dialog and crashes. The fix is to point both lookups at the new name rather than keep the old id alive alongside it.

I should not assume one spelling fits every screen. The create-thread dialog moves to loading_progress_bar, but QNAOldMyQuestionFragment uses loadingProgressBar, so each call site must match its own layout. A test should open the dialog and send a comment. It should check that the spinner appears and send is disabled, and that after dismissProgressBar the spinner is gone and send is still disabled.